Other modules call UserInfoFacade by plain names such as isLogin, getUserId, getNickName, getAvatarUrl and getPassword. The facade only offers the *2 forms, so those callers do not compile. The facade should answer to those names with the same values, so the modules build against it.

The facade only has static accessors with a 2 suffix. For example, getAdminId2 returns the holder's admin id, or 0L when UserInfoHolder.getInstance() is null. The other accessors probably guard against a null holder the same way. Callers elsewhere use unsuffixed names, and some use alternate spellings: getNickName for the user name, getAvatarUrl for the picture, and getPassword next to getPassWord. Those calls have nothing to resolve against. I could rename the *2 methods, but anything already calling them would break. Instead I'll add thin static delegates that call the existing *2 methods. That keeps one source of truth, including the null-holder fallbacks.

The aliases are deliberately many-to-one. getNickName maps to getUserName2, and getAvatarUrl to getUserPic2. I should still check whether any caller expects a nickname that differs from the user name. isSkuVip passes skuId straight through. A test should check that each alias returns exactly what its *2 counterpart returns, both with a holder and with a null holder.